Replays cannot be watched without a server. Setting up the game always dials one, even when the options ask only for a replay file, and that file is never read from the game options. Launching through the web applet also fails: main assumes it always receives two JSON parameters, and the error path crashes on a null applet. A viewer should be able to open a replay offline, from the web page or from prepared arguments, and a fatal error should shut down cleanly.

At the moment main always calls parseGameParameters(args[0], args[1]). A launcher that passes the already-expanded game arguments, which SparkWeb probably does, therefore gets misread or fails on the indexing. I'll parse only when there are exactly two arguments and otherwise take args as they are. In the shutdown path, the fatal-error branch calls closeApplet on ((SparkWeb)null), which throws instead of closing anything. I'll make webApplet package-visible so the launcher can set it, and call closeApplet only when it isn't null, because a page running SparkAppletGameContainer has no applet. Setup builds the renderer from settings.replayOptions, which nothing fills from gameOptions, so the first step is to copy "replayFile" in when it is present.

Connection setup always calls connection.connect(address, port). When currentScreen.isReplay() is true I'll skip the connect and instead feed a local "newplayer 63 -1 <name>" line into connection.pending. That gives the viewer slot 63, a spectator on team -1 that stays out of the replay's own players' slots, and I'll mark it spectating and not ready. poll() still runs afterwards, so the line goes through the normal dispatcher. I'm assuming the replay supplies the map name and that recording stays off for replays; both need checking. A test should start a replay without any server listening and confirm the viewer ends up in slot 63 as a spectator. A second test should run main with a non-JSON argument array, and a third should hit the error exit with no applet.